Across the app, a local variable is often created and then used once on the very next line. Examples are a LoginManager built only to call redirectToLogin, or a dialog built only to show it. These throwaway locals add noise. Tidy them into single expressions and keep behaviour exactly the same.

In NewGameDetailActivity, the price-protect branch for a user who is not logged in creates a LoginManager local and then calls redirectToLogin(NewGameDetailActivity.this) on it. The status == 2 branch builds a BookedDialog with the online time and then calls show(). Neither local is read again, so I can fold each into one chained expression. The same LoginManager pattern shows up in FindGameFragment, PopupToastManager, FirstChargeActivity, PrivilegeDialog, BaseDownloadButton and WelfareTaskAdapter. There are also width locals in PopupToastManager and an Intent local in DownloadMangerActivity. I'll treat all of these the same way so the cleanup is consistent.

I'm deliberately leaving the CommingSoonDialog local next to the BookedDialog. Its constructor call spans several lines, so it probably reads better named. I'm also not making LoginManager a shared field or a static helper. That would change when objects get created, and this task is meant to stay purely cosmetic. Evaluation order and arguments stay the same, so no new test is needed. It's enough that the existing login-redirect and booked-dialog flows still behave as before.